The generated-style binding classes, including the flight info text binding, use opaque parameter names such as paramComponent, paramView, paramArrayOfObject, paramInt, paramObject and paramString. Reading them means guessing what each argument is: which int is the variable id, which array holds the mapped views, what a setter actually receives. The parameters should carry descriptive names that match the data binding framework's own vocabulary and, for setters, the property being set. The same naming should be used across the binding classes. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance and review easier.

Right now InfoTextBindingImpl works, but its signatures say almost nothing. The public constructor takes paramComponent and paramView. It passes them to ViewDataBinding.mapBindings with a count of 8, and the private constructor receives the result as paramArrayOfObject. From that array it pulls TextViews at indices 3, 4, 6, 5 and 1 and the FrameLayout at 0 for the base class, and it keeps index 2 (a ConstraintLayout) and index 7 (a TextView) for itself. There are further generic names. onFieldChange takes paramInt, paramObject and paramInt1. setVariable takes paramInt and paramObject. Every setter takes paramString. None of these names tells a reader which int is a variable id and which is a field id.

The cause is only naming; the logic is fine. So I want a rename and nothing more. The constructor parameters become bindingComponent, root and bindings, which describe what they are: the component, the inflated root view, and the array mapBindings fills. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. Each setter's parameter is named after its property: origin, destination, departureDate, returnDate, passengers and cabinClass. These match the names the data binding library uses in its own base classes, so anyone who knows that API can read this file directly.

The code suggests some larger changes I am leaving alone. The chain of if statements in setVariable could become a switch, and the integer ids and dirty-flag masks could get named constants. Both would touch control flow and constants, not just identifiers, and that raises the risk in a change meant to be behaviour-neutral. I keep the comparisons, the casts, the index order into the array and the flag bits as they are: 0x20 for origin, 0x8 for destination, 0x10 for departure date, 0x2 for return date, 0x1 for passengers and 0x4 for cabin class.

I need to watch for shadowing. The backing fields here use an m prefix (mOrigin, mDestination and so on), so a parameter named origin cannot hide a field. The assignments keep their explicit this., which would be correct either way. In the private constructor, the locals constraintLayout and textView do not collide with the new names. One name needs a second look: onFieldChange's object parameter. It is a legal lowercase identifier and it is unused in a method that just returns false, so it is harmless.

This file should not be renamed on its own. The other binding classes use the same generic names, and I want the whole set to match. That means StatusCardBindingImpl, SingleStringBinding, WalletSearchBinding and probably more get the same constructor, onFieldChange and setVariable parameter names. In StatusCardBindingImpl I also want the bare visibility value 4 replaced by View.INVISIBLE, which is the same value under its proper name. In SingleStringBinding the setter parameter title does shadow its field, so there the this. qualifier actually matters.

Because nothing should change in behaviour, a test should pin down the existing contract, not any new logic. The class has to compile. setVariable has to return true for ids 61, 51, 200, 49, 50 and 48, route each id to the right setter, and return false for any other id. Each setter has to store its value and set exactly its own dirty-flag bit. A binding built over a layout should still tie the same views to the same base-class fields as before, and it should still clear the tags on all bound views.